The interface behind the "embed_applog" service is still called AppLogService2. The "2" suffix tells readers nothing, and it suggests that an older AppLogService exists alongside it. I want the interface known simply as AppLogService everywhere it is used. That includes the uploader, the device-info helpers, and the remote callback proxy and its docs. Behaviour must not change: the same service key, the same methods, and the same proxy dispatch codes.

Right now AppLogUploader fetches the "embed_applog" service from ServiceRegistry in three places and casts it to AppLogService2 each time. applogEncrypt uses it for encode, buildHeader uses it for getDeviceId, and buildCustomParams holds it in a local. DeviceInfo casts the same way in getEmbedValue and in its device-level collection. RemoteCallbackProxy implements the interface, keeps a volatile delegate of that type, and names it in its Javadoc. The need here is purely about naming. Nothing in the logic is wrong, but the suffixed name is misleading. So the plan is to rename the interface itself and update every import, cast, field and constructor parameter, and the proxy's doc comment.

I am choosing the rename over adding an alias or a wrapper type. An alias would leave two names for one contract, and that is the very confusion I am trying to remove. The registry key "embed_applog" stays as it is, so runtime lookup is untouched. In buildCustomParams I can leave the local variable named appLogService2 for now, since only its type matters. Other files that implement or cast to the old name probably exist and still need a look, because any cast I miss will fail to compile. The proxy's @Keep annotation values stay the same. I should check whether anything resolves the interface by its string name, such as reflection or keep rules, because that would break only at runtime. A test should confirm the registry still returns an instance castable to AppLogService, and that encode and getDeviceId behave as before.